MD5 hex strings from the file utilities probably lose a leading zero when a digest starts with a zero nibble, so the plugin updater may compare digests wrongly and treat a matching plugin as stale, or the reverse. Both the file and stream digests should always give the full 32-character lowercase hex.

The updater check in this test already replaces a stale plugin with the shipped one. That flow relies on `FileUtil.fileMd5` and `FileUtil.streamMd5` agreeing with the digest they compare against. I suspect the hex conversion is something like `BigInteger.toString(16)` or an unpadded `Integer.toHexString` per byte, which I still need to check. The first drops leading zeros from the whole value. The second drops the high zero of any byte below 0x10, wherever it falls. Padding the final string to 32 characters fixes only the first case, so I'd rather emit exactly two lowercase hex digits for every byte. Both helpers should share that one routine so they cannot drift apart.

For the test I use the input "a", whose MD5 is 0cc175b9c0f1b6a831c399e269772661. It begins with a zero nibble, and I assert that exact string for the file path and for a byte stream. Any caller that builds or stores these digests itself probably needs a look as well.